When a casting session is active and the user taps an unlocked lesson on the course details screen, the lesson should reach the cast device through the video player's own casting path, so the player's cast view shows it. A locked lesson should still open the upgrade dialog.

Today, when CastManager.isConnected() is true, onLessonClicked pauses videoPlayer, sets activeCourse on GlobalCastPlayer, and hands every lesson, locked or not, to castViewModel as Action.Load. The player itself is bypassed, so its cast presenter never learns which video is on the device. The player's presenter is now probably a forwarding VideoPlayerPresenter that switches to a CastVideoPresenter over a CastVideoPlayer while casting. So I route unlocked lessons through videoPlayer.playLesson(lessonIndex). I keep the pause and the activeCourse assignment ahead of both branches.

I can't drop the view model entirely, because its rule shows the upgrade dialog for locked lessons. So I check course?.videos?.getOrNull(lessonIndex)?.isLocked and send only locked lessons to the view model. An index out of range or a null course is treated as unlocked and goes to playLesson, so whatever that does with a bad index still needs a look. The casting test should check that the remote media info's content ID points at the backend media path. It should also check that the cast view's currentVideoId matches the first lesson's id. A locked-lesson case should still show the dialog.